The web view screen no longer builds against the shared helpers it depends on. The status bar helper, the device-info call used for the app-config request, and the buy/close callbacks of the two retention dialogs have all changed underneath it. Separately, a url whose scheme is one of the session's available app schemes is never handed off to the app that owns it. When that list is non-empty, the check errors out instead. Such urls should open externally, and this screen should close, the same way ixdatia urls already are, unless `skip_scheme=1` is set.

Today the screen sets the status bar font through `StatusBarHelper.with(activity)` in two places: once in `controlTheme`, where 0 means dark font and anything else means light, and once during setup with dark font. `requestAppConfig2` reads `DeviceInfo.getDeviceInfo`. The retention dialog listeners implement `onBuyClick` and `onCloseClick`. The related helpers have moved on. The status bar work is now done with `ImmersionBar`, the device call is `getDeviceId`, and the dialog listeners expect `onBuyNow` and `onClose`. The sibling web view utility is being moved to the renamed toast, web-view, download-directory and permission calls at the same time. The fix here is a straight rename of each call. The chained `statusBarDarkFont(...).init()` calls and the tracking and navigation inside each callback stay as they are.

The real behavioural problem is the scheme check in the url handling. When `skip_scheme` is not "1", the code takes an iterator over `availableSchemeList`. If there is a first element, it passes it to a call whose purpose is unclear and then executes `throw null`. So a non-empty list always raises a NullPointerException on the first element. It never compares anything against the url. The surrounding try probably swallows this, so the scheme handoff silently never happens. I still need to confirm what the catch does.

The comment right below already describes the intended pattern for ixdatia urls: hand off as an ACTION_VIEW intent and close this screen. I'll make the app-scheme case match that. I'll walk the whole list rather than only the first entry, because any listed scheme should qualify. For each entry that is non-empty and equals `uri.getScheme()`, I'll start an ACTION_VIEW intent for the uri, call `finish()`, and return, so the ixdatia branch and normal loading aren't reached. Matching on the exact scheme is better than a prefix or contains check on the url string. A contains check could fire on a scheme string that merely appears in a query parameter.

Edge cases. `uri.getScheme()` may be null, but `scheme.equals(null)` is simply false, and the emptiness check keeps blank entries from matching. The iterator is raw, so I cast to String. I should check that `availableSchemeList` really holds strings, or the cast will throw inside the try. If no app handles the intent, `startActivity` throws ActivityNotFoundException. That would land in the existing catch before `finish()` runs, which seems acceptable, but the catch's behaviour needs a look. Scheme comparison is case-sensitive. `Uri` keeps the scheme as given, so the list entries should be lowercase if urls are.

Nothing else in this file should need touching. The `ImmersionBar` import replaces the old helper import. The generic `WebCallBackTrigger<T>` change elsewhere doesn't affect the calls here as far as I can tell, but I should compile the file to confirm the raw usage is fine.

A test should pin down four url cases. A url whose scheme is in the list launches ACTION_VIEW with that uri and finishes the screen. The same url with `skip_scheme=1` does not. A non-matching scheme falls through to the ixdatia handling. Empty entries in the list are ignored. It's also worth checking that `controlTheme(0)` yields dark status bar text and other values light, and that each retention dialog's buy and close callbacks still fire their tracking and navigation.